With the logger at info level, every image added to a series and every image selection writes a pair of "ThumbSeriesPanel.… - START" and "… - END" lines. These fire for every image, so they flood the log and hide messages that matter. They should appear only when debug logging is on.

The study display panel's accessors are also being renamed across the viewer. The thumbnail panel still calls the old name when it checks whether the receiving panel holds the current study. It needs to build again against the new names, and selection must behave exactly as before.

Right now `onImageAdded` and `onDataSelected` log START and END through `LoggerHolder.getInstance().getLogger().info(...)`. These are entry and exit traces, and they run once for every image that is queued for loading or selected. At info level they write two lines for every image during a study load. I'm keeping the calls and the message text as they are and only moving them to `debug()`. That way anyone tracing load order can still turn them on. Deleting them would lose that, and wrapping them in a level check adds nothing at this volume. The message strings still say `newDICOMImageAdded` and `manageNewDICOMImage` even though the methods are named `onImageAdded` and `onDataSelected`. I'm leaving that alone because someone may be grepping for those strings.

The second issue comes from the accessor rename on the study display panel. Elsewhere `getStudy()` becomes `getHangingProtocol()`, `getPreset()` becomes `getStudyViewPreset()`, and so on. In the click handling, `mrecv` is probably one of those panels. The guard `mrecv.getStudy() == null || mrecv.getStudy().equals(currentStudy)` has to switch to the new accessor. The meaning must not change: a panel with no study, or one already showing `currentStudy`, is accepted, and Alt still calls `selectSeries(series.getPosition(), true)` and `refresh()`. The null check stays first, so `equals` is never called on null. The rest of this class probably needs a look for other calls to the old names.

A test should check two things. First, at info level neither method writes START or END lines, while at debug level both do. Second, an Alt-click on a thumbnail still selects the series by position when the receiving panel is empty or holds the same study.